HttpClientWrapper has small readability problems. The credentials scope uses a bare -1 for the port, there is a stray double semicolon, and GET query parameters hardcode "UTF-8" instead of using the wrapper's own encoding setting. Clean these up so intent is explicit and encoding stays consistent.

In `setAuthentication`, the `AuthScope` is built with `AuthScope.ANY_HOST` and a literal `-1`. The comment has to explain that this means "any port". I'll use the library's `AuthScope.ANY_PORT` so the code says this itself, and update the comment to match. As far as I know that constant is -1 in this HttpClient line, so matching across all hosts and ports should not change. The `null;;` on the `httpUriRequest` declaration is just a typo.

The real point is the GET branch. There, `URLEncodedUtils.format(parameters, "UTF-8")` hardcodes the charset, while the class probably already has an `ENCODING` constant used elsewhere. I'll pass `ENCODING` so every request path encodes the same way. I still need to check that `ENCODING` is defined in this class and what its value is. If it is not "UTF-8", query strings with non-ASCII characters will encode differently.

A test should build a GET with non-ASCII parameters and assert the resulting query string. It should also check that the credentials are returned for an arbitrary host and port.